Scene switching and screen sizing across the game rely on bare numbers. Scenes are identified as 1 for menu, 2 for level select, 3 for game and 4 for game over, and the 1024×600 camera size is repeated in backgrounds, button placement and off-screen checks. Readers have to decode the numbers from comments, and the copies can drift apart silently. The goal is for every scene id and camera dimension to come from one shared, named definition, with game behaviour left exactly as it is.

In the game-over scene, the constructor tags itself with setUserData(4) and builds its background sprite as 1024f by 600f. The touch handler calls setScene(2) for main menu, setScene(3) for restart, and for play it increments Utility.levelId and calls setScene(3). Those ids only make sense when read against the switch in AngelVsDemon.setScene and the back-key switch, which parses the scene's user data as an int. The same numbers are scattered through the other scenes and the angel classes, and 1024/600 also appear in the camera, the restart-button position and the "y > 600 means off screen" test. That duplication is the real problem: change one copy and the back key or the background silently stops lining up.

I'll put named int constants for the four scene ids and the camera width and height in a shared constants class under the common package, next to Utility, and use them everywhere, this file included. An enum would read better, but the ids are stored in user data and parsed back with Integer.parseInt, and the switch case labels need compile-time constants, so plain ints keep that path intact. Values must stay identical. The float background size becomes int constants, which widen without loss. Any check should confirm that each button still lands on the same scene and that back-key navigation is unchanged.